When one emoticon code is a prefix of another, such as ":A" and ":AA", the chat message list picks between them by map iteration order. So ":AA" can show up as the ":A" image plus a stray "A". The longer code should win wherever it matches, matching the other emoticon parser, so chat text renders the same every time.

Separately, the two media download routines leave their file and network streams open when a read or write fails partway. They should always close them.

In the emoticon loop I walk the text left to right and try every key in `emoticons` at each index. The first key that matches gets an `ImageSpan`. Because keys come out of a map, ":A" and ":AA" race at the same start, and the result depends on iteration order. I could sort the keys by length once. But the other parser applies the same rule with a small extra condition in the match, and I want both to behave the same. So I reject a key when the text continues with one more character that forms a longer key still in the map. That longer key matches at the same index by construction, so skipping the short one never loses a span.

The bounds check `i + length < builder.length()` keeps `charAt` inside the text. This only looks one character ahead, which covers the ":A"/":AA" family but not a gap such as ":A" against a hypothetical ":AAA". That is worth remembering if keys grow. The test should pin ":AA" to a single span over 0–3 with the `fifty_three` drawable, and ":A:B" and "::A" should still give their current spans.

In both download methods, `output.close()` and `input.close()` only run if the copy loop finishes. Any exception jumps to the catch and leaks the file handle and the connection. I'll wrap the copy and flush in a try whose finally closes both streams. The existing catch keeps handling the error and setting `status`.